Two problems in the custom DIY image view. First, a slow two-finger pinch never zooms. Each small movement stays under the step threshold and is thrown away, so the gesture only responds to fast pinches. Small moves should add up until they cross the threshold.

Second, when saving the frame image fails, the save getters can hand back the path from an earlier save. That path points at a stale file. Callers should get null on failure so they can tell that the save did not succeed.

In the two-finger move handling, I compare `currentDistance` with `lastDistance` and call `zoomIn()` or `zoomOut()` only when the change is at least 10 px. The trouble is that `lastDistance = currentDistance` runs on every move event, whether or not a step was taken. A slow pinch made of many sub-10 px moves resets the baseline each time and never scales, as the existing comment itself admits. The fix is to update `lastDistance` only inside the branches that actually zoom. The baseline then stays put until the accumulated change reaches 10 px. I keep the threshold as it is, and I keep the two separate if-blocks. After a zoom-in, `lastDistance` equals `currentDistance`, so the second check is false and cannot fire in the same event. I rewrite the comment to describe the new behaviour. A test should feed a sequence of move events, each a few pixels apart and totalling more than 10 px, and assert that a zoom happens. It should also check that one 10 px jump still triggers exactly one step.

For saving, `getFrameImage()` and the other save method store the result of `BitmapSaver.save` in the `frameImagePath` field. On an `IOException` they leave that field untouched and return whatever an earlier save left there. I set the field to null in both catch blocks and update the javadoc. The no-frame case still returns the earlier path. Callers probably need a look to confirm they handle null.